The visits data export fails for any row whose orderAmount or orderDeliveryFee is missing. The actual-pay calculation throws instead of treating those values as zero, unlike the deduction fields, which already default to zero. The export also logs the full JSON of every row it fetches, which floods the logs for large exports. Missing amounts should count as zero, and the log should record only how many rows were fetched.

Today the export handler logs JSON.toJSONString(mapList) for the whole result of listMapBySql. For large exports that is a huge log line, and it puts per-visit data into the logs. Logging only the row count is enough to trace an export. I have to guard against mapList being null there, because the emptiness check runs after the log line. Later, actualPayAmount is computed as orderAmount + orderDeliveryFee − healthPayAmount − personPay − deratePay − thirdPrivilegeShareAmount. The deductions are set to BigDecimal.ZERO when null, at least deratePay visibly so, but orderAmount and orderDeliveryFee get no default. The existing comment even says a null in either throws. So one visit with no fee or no amount aborts the calculation with an NPE.

The simplest consistent fix is to default both fields to zero the same way the deductions already are, and to update the comment to say that missing values count as zero. I could instead skip or flag such rows, but that would change which rows appear in the export, and a zero fee is the natural reading of a missing fee. A test should pin down three cases: a row with null orderDeliveryFee, a row with null orderAmount, and the existing example 100 + 10 − 30 − 50 − 5 − 5 = 20 giving 20. It should also check that an empty or null result still returns an empty list.